In MatchProposalsResponse, the serializer for items is built by an opaque shared factory, SerializerRegistry2, picked by a magic byte code (6). A reader cannot tell which element serializer the lazy slot produces. Each class should state what its slot builds, and the lazy, index-aligned behaviour must stay the same.

Right now the static block creates a SerializerRegistry2 with the byte 6 and hands it to LazyKt.lazy with PUBLICATION mode, which fills the single slot of $cachedSerializer. Index 0 matches the only descriptor element. Which serializer comes back depends on a switch inside that shared class, so nothing in this file says that items is a list of ItemProposals. The same byte-dispatch pattern turns up in the sibling request and status classes, and also in the SerializerFactory and SerializerProvider3 variants. I intend to treat all of them the same way.

I'll swap the factory for a Function0 lambda that returns new ArrayListSerializer(ItemProposals.$serializer.INSTANCE). This keeps the lazy wrapper, the PUBLICATION mode and the one-slot array, so the serializer is still built on first getValue and not when the class loads. I'm not adding another lookup table because that would only move the magic number somewhere else. Once every caller is converted, the shared registry classes should probably become unused, and I'll check that before deleting them. A test should round-trip a response with several items and with an empty list, and confirm that slot 0 yields a list serializer whose elements use ItemProposals.